The callback fields on the shared request manager carry names that have nothing to do with the requests they serve, such as detailListeners, messageCallback, cityCallback and listCallback. Each screen's registration is hard to follow and easy to get wrong. Rename them after the request or result they actually receive.

In AttendanceInfoActivity, showUserApplyEdit registers the screen in userInfo.detailListeners under its tag when needVerify is above zero, and wires the confirm buttons. When it is zero or below, the edit area is hidden. onDestroy removes the tag again. The name detailListeners says nothing about what comes back. ContributionInfoActivity uses the same map, so from its use here it is probably the registry for verify-summary results. I am naming it verifySummaryCallbacks. It sits alongside verifyDetailCallbacks, which is what the HistorySalary and Statistics screens use.

This is a pure rename. The conditional registration, the tag key and the removal in onDestroy keep exactly their current behaviour. remove on a tag that was never put is harmless on a map, assuming this map is created eagerly. The rename has to reach the field declaration, the place where results are dispatched, and every screen that puts or removes. Otherwise the build fails, which is the real check here. A test should confirm that a verify-summary response still reaches a registered attendance screen, and stops reaching it after onDestroy.